In the transactions fragment, the Volley request variable is named jsonObjReq even though it holds a JsonArrayRequest. A reader reasonably expects a JsonObjectRequest from that name. The name should say it is an array request, matching how the branch map fragment names the same kind of request.

In prepareData, the code builds a JsonArrayRequest for a GET to the URL_TRANS resource plus bolsilloId plus "/0". The response listener takes a JSONArray, yet the local is called jsonObjReq. That name suggests a JsonObjectRequest, which could mislead anyone editing the response handling. The sucursales map fragment, which builds the same kind of request, gets the same rename, so both read alike.

This is a rename only. The request type, the URL, the listeners, the 60000 ms timeout with zero retries and DEFAULT_BACKOFF_MULT, and the addToRequestQueue call all stay the same. Every use of the local has to change together: the constructor assignment, setRetryPolicy and addToRequestQueue. I'm not adding a setTag call here the way the map fragment has one, because that would change behaviour. No new test is needed beyond compiling. An existing check that the request hits the same URL and queue would still pass.